On the survey summary screen, editing an answer that changes the survey's route does not update the list. Answering yes to speaking another language should bring in the follow-up question the first answers skipped. Today that question stays missing until the screen is rebuilt, so the summary is stale.

Right now RecAdapter takes its questions list once, in its constructor, from surveyEngine.getQuestionFromHistory(). onResume only calls notifyDataSetChanged(). After an edit in SurveyQuestionActivity, that refresh picks up new answer text on rows that already exist. It cannot add or drop rows, because the adapter still holds the old snapshot. An edit that sends the route through a question that was skipped before, or skips one that was answered, leaves the summary wrong. I could rebuild the adapter or recreate the activity, but that is heavier than needed. Instead, in onResume I'll read the history into recAdapter.questions again, then notify. I also need to update the comments that say the list is fixed.

The test should open the SPEAK_OTHER_LANG row, answer yes, and pause and resume the summary. It should then check that the item count grows to 12 and that the new row opens HOME_OTHER_LANG.